The app's font loaders create a directory at the exact path where the custom font file should sit on external storage. On first launch, that directory blocks the font file from ever being saved there, so the app can only use the bundled fallback. Font loading should leave the font paths free, so a real font file can occupy them.

Right now setAppCustomFont, SetTabsFont and GET_LST_VW_TF build a File from the external storage directory plus FONT_REGULAR_FILE_NAME. setAppBoldFont does the same with FONT_BOLD_FILE_NAME. Each one calls mkdir() on that path if nothing exists there yet. So the first call to any of them turns the font's own path into an empty directory. Any later attempt to write the font file there collides with it, and the loaders probably keep falling back to the bundled Roboto. What these methods really want is a parent folder that exists. I'll point `folder` at Environment.getExternalStorageDirectory() itself, and leave the rest of each method alone.

I'm keeping the exists/mkdir guard so the structure of each method stays the same. I'm not dropping the check entirely, because the intent of ensuring a directory is still reasonable. The code that reads the font later in each method still needs a look, to confirm it builds the font path independently of `folder`. The test should run first launch and then assert that neither the regular nor the bold font path is a directory. It should probably also cover the storage permission flow, which now includes the "never ask again" branch.